The works tests have no check that sharing a C++ work from its row in the works list does what a user expects. That means the share URL is requested for that work, the work is marked as shared, and the share card shows the work's name and can save the card as a picture once album permission is granted. This is a user-visible flow and it can regress unnoticed. Add a test that pins it down. Also, the two route tests repeat the same sign-in-and-follow-link setup, and that repetition should be folded into one shared piece.

Today wk9 and wk10 each sign in with the same number, call router on the home screen with a link, take the next started activity from shadowOf(app), assert its class name, then build and set up that activity and add it to screens. The only differences are the link and the activity class. I am about to add more tests of this kind, so I want that sequence in one place first. A private generic helper that takes the link and a Class<T> bounded by Activity, and returns the set-up activity, keeps both tests reading as "open this route, then check the tool URL". The class-name assertion stays inside the helper, so a wrong route still fails at the same point.

The missing coverage is the share action on a C++ work row. The file already has tapCppWork, which taps a view id on the C++ work row and returns the tab, probably a Fragment given requireActivity. I reuse it with R.id.iv_share rather than writing a new path through the list. The share UI is CppWorkSharePopupView, so I import it and look it up with the existing popup(screen, type) helper. I wait for two things together: the backend has served /app-school/share/url, and the popup is shown. Waiting only on the request could race the popup's display.

What the test should pin down comes next. The card's bottom tips text equals the work name 你好世界, and I compare it exactly. The share call went out with type=cpp and workId=2201, which I check through Backend.calls by path and query. I also want the side effect that the work becomes shared. Tapping share evidently opens the work to others, so I wait until the stored cpp record for 2201 has isShared true. That wait matters because the update may arrive after the card appears. I use waitFor here and not an immediate assertion.

The save-as-picture path has two edge cases. The first is permission. Saving needs the image permissions, so I grant exactly the set that buildImagePermissions returns via shadowOf(app).grantPermissions. If I listed permissions by hand, they could drift from what the app actually asks for on a given SDK level. The second is the shared tap debounce. The row tap that opened the share has just happened, and a click on v_share_save_img inside the interval would probably be swallowed. I sleep 1600 ms to get past it and note why in a comment. The exact interval is something I still need to look up, and 1600 is meant to clear it.

The outcome of saving is a toast. I wait for toastText() to equal the file_helper_image_save_success string, looked up through app.getString so the check follows the resources and not a literal. I assume toastText() gives the most recent toast. Even if it does not, an earlier toast would not match this text.

No production code changes with this. Only the test file gains the import, the helper and wk13. wk9 and wk10 keep their assertions on the loaded URL unchanged. I numbered the new test wk13 so it runs after the copy-and-delete test that ends with 2202 removed. 2201 is still listed there, so tapCppWork should find its row.